On the visitor-login screen, a network failure leaves the progress dialog on screen forever, because the callback returns early before dismissing it. A reply that does not parse into a result can also crash the screen. The dialog should always close, and bad replies should not crash the app.

In UnloginActivity's onSuccess, the first check compares datas with the fixed text "网络连接异常请重试!" and returns straight away. Only after that does the code dismiss pd. So when the network fails, the dialog is never dismissed and the user is stuck behind it. Below that, GsonUtil's fromJson result is used at once with result.getStatus(). If the body is empty or cannot be parsed into VisitorResult, that call probably throws a NullPointerException.

I'll move the pd dismissal ahead of the error-text check. That way the dialog closes on every path, and the early return stays in place for the network-error case. I'll also guard the status comparison with a null check on result, so an unparseable reply falls through to the non-success branch and does not crash. ForgotPasswordActivity and WelcomeActivity share the same callback pattern and need the same null guard. Tests should cover three cases: the network-error text still dismisses the dialog, a null parse result does not crash, and a status of "1" still stores visitorId and sets the login flags.